The vehicle type list resource still uses the old way of reading its bundled types JSON and of opening a database transaction, unlike the other network resources. Bring it in line so the module builds, while keeping the bundled fallback list and the all-or-nothing refresh of saved types.

`cachedTypes` lazily reads `VehicleResources.TYPES` through `rawResourceReader.read`, parses it with Gson into `VehicleTypeDto` and flattens it with `buildTypeTree`. `saveData` wraps the clear-and-insert in `database.transaction`. The other network resources, such as the client and server config ones, go through `rawResourceReader.readRawText` and `database.runInTransaction`. The reader and database APIs were probably consolidated on those names, which leaves this class calling members that no longer line up.

I'll switch both call sites to those names rather than add compatibility shims, since the sibling resources already rely on them. Nothing else in this class should change: the same resource id, the same parsing, and the same delete-then-insert order inside a single transaction. Whether `runInTransaction` gives the same atomicity as the old block still needs a look. A test should check two things. First, the fallback list parses from `TYPES` into the full flattened tree. Second, after a refresh, types missing from the response are gone, and a failure partway through leaves the old rows in place.